Many view holders cast the result of findViewById to the field's own type, such as TextView, ImageView or LinearLayout. The IDE and lint flag these casts as redundant, and they clutter the code. Drop them from these constructors without changing behaviour.

The AddressViewHolder constructor assigns each field from itemView.findViewById(ViewIds...) behind an explicit cast that matches the field's declared type. findViewById is generic, returning T extends View, so the target type is inferred from the assignment and the cast does nothing. The project already relies on that elsewhere: recyclerView, deleteButton and profileView are assigned without a cast, so the compile SDK probably already supports it. I remove the cast from mainLayout, nameView and editView here, and from matching fields in the other adapters and ChatListFragment. The remaining casts stay as they are for now.

Behaviour does not change. If a layout id inflates to a different type than the field expects, the implicit cast still throws ClassCastException at the same assignment, just as the explicit cast did. This only works where the field is declared with the concrete type. Anything declared as plain View needs no cast anyway. No new test is needed beyond compiling and inflating each affected holder's layout, which confirms the ids still resolve to the expected widget types.